The API provider caches only one response per instance, whichever ApiType fetched it first. When a caller then asks for a different ApiType, it silently gets back the first type's data instead of the requested endpoint's response. Each ApiType should return its own data. Repeat requests for a type that has already loaded should still be answered from memory, without another download.

Right now getApiData checks a single String field, responseData. If that field is non-null, it hands the value to the listener without looking at the type. So once any request succeeds, every later call returns that payload, even when the caller wants a different ApiType. The cause is simply that the cache has no key. I'll turn it into a map keyed by ApiType. An EnumMap fits, since the key is an enum and the set of types is fixed. I'll make it final and keep the same field name. The download callback stores the response with put(type, response), and the check becomes containsKey(type).

The ordering matters and stays as it is: the value is cached before the listener runs, so a nested call made from inside the listener for the same type is served from the cache. That now applies per type. I'm checking containsKey instead of comparing get against null, so a stored null response still counts as cached. The doc comment needs rewording to match. A test should fetch two different types in sequence and confirm each listener gets its own response. It should also confirm a repeated type is answered synchronously without a new download.